The filter list dialog binding declares its footer as a generic DataBinder. That type doesn't match the layout included as the footer, which is a progress dialog binding. Callers can't reach the footer's own views or variables without casting. The footer field and the constructor parameter should carry the real binding type so the code type-checks against the actual layout.

DialogFilterListBinding holds its views as public final fields that are set in constructor order. The footerView field and the footerView2 parameter are typed as DataBinder, which is too loose for an included layout. Any code that wants the footer's own views has to downcast, and a wrong binding could be passed in unnoticed. The footer is the progress dialog layout, so I'll type both the field and the parameter as ProgressDialogBinding2.

I'm changing only the type and leaving the argument order alone. The constructor comment already warns that the two TextViews can be swapped without a compile error, and a precise footer type at least stops that slot from taking the wrong binding. The subclass that builds this binding from mapBindings probably casts the included binding to DataBinder, and that cast needs to change to match. Any other users of footerView also need checking. A test should inflate the dialog and confirm that footerView is the progress dialog binding.